The weather effects code still reaches the camera and viewport through an old level-based path. It reads camera positions and viewport sizes through unclear names that no longer match how the rest of the game accesses them. Fog, rain and droplets must keep following the camera as they do now, with the same offsets, but through the current camera access points and with readable coordinate and size names. Other game code also needs to be able to start a storm directly, so starting the storm must be reachable from outside the weather environment.

Three places in WorldEnvironment read the camera through GameApp.getInstance().getLevel().getCamera(): startFog, startStorm and the per-frame process. They use position.b and position.c as the horizontal and vertical coordinates. process also gets a Viewport from getLevel().getGameContext() and places the droplets at half of context.j() and context.i(). The effects behave correctly, but these accessors and field names do not match how the rest of the game now reaches the camera. The other call sites being moved over use GameApp's getCameraController(), getPlayerData(), getDialogManager() and getEffectsManager(). The NavigationManager code already reads getCameraController().getCamera().viewportWidth.

I'll route every camera read here through getCameraController().getCamera() and take the viewport from getCameraController().getViewport(). The camera position is a Vector3, so the horizontal and vertical values become position.x and position.y. For the droplets I'll use getWorldWidth() and getWorldHeight() on the viewport. I am assuming that j() and i() returned the world dimensions rather than screen pixels. That assumption needs a check, because a mix-up would shift the droplets off-centre whenever the world size and screen size differ. I'm not adding a local helper or caching the camera in a field. Fetching it from the controller each frame keeps the class independent of when the camera is created. It also matches the other files making the same switch.

startStorm goes from private to public so a caller outside this class can trigger the storm. That is probably an event or debug path, and it still needs a look. The method already guards rain and rainDrops with null checks, so calling it more than once reuses the existing particles instead of spawning duplicates. The same holds for fog in startFog. An external caller therefore does not need to know whether a storm is already running. It will still post the two global audio events and call show() again each time. I should confirm that this is acceptable for repeated calls.

Nothing about placement changes. Rain follows the camera at its x and y, and the wind value stays clamped between -35 and 35. The fog stays 200 units below the camera. The droplets stay fixed at the centre of the viewport's world area rather than following the camera. All three keep taking their alpha from animationActor. One thing to watch is that getCameraController() must return a ready controller whenever process runs. The old level-based accessor may have been available at a different point in startup.

A test should call process with a known camera position and confirm three things. Rain is placed at exactly the camera x and y. Fog is at camera x and camera y minus 200. Droplets sit at half the viewport's world width and height regardless of where the camera is. A second test should call startStorm twice from outside and check that only one rain effect and one droplets effect exist afterwards.